The picker dialog's injected fields have names that don't match what they hold. The icon URL provider goes into a field called `utils`, and the image manager provider goes into one called `choiceViewModel`. This misleads anyone reading or wiring the dialog. The fields should be named after the dependency they store.

Right now the injector for CountryPhonePrefixPickerDialog writes an IconUrlProvider into the dialog's `utils` field. It writes an ImageManagerProvider into `choiceViewModel`. Neither name describes its type, and `choiceViewModel` suggests a view model that isn't there. The doc comment even has to warn readers to go by the parameter type rather than the method name. I'm renaming the fields to `iconUrlProvider` and `imageManager` and updating the injector assignments and that comment to match. I'm leaving the injector method names `injectImageUtilities` and `injectErrorHandler` as they are, because callers elsewhere probably depend on them.

The fields themselves live in the dialog class, so that declaration has to change too. Every read of the old field names inside the dialog also needs updating, and any other code touching those fields still needs a look. This is a pure rename, so no behaviour should change. The existing dialog tests, or a simple check that both dependencies are set after injection, should cover it.